The KDoc comments on our Robolectric tests begin with labels like "Job 8:", "Job 9", "Job 1" and "Job 10/11/27/28". These point at a numbering scheme that people reading the tests cannot look up, and the numbers add nothing to the description of what each test checks. Please remove these prefixes from the test documentation across the suite, including the main-map controls tests, the startup tests and the Bluetooth tests. Keep each comment's actual description exactly as it is, so the docs read cleanly on their own.

Each test in ControlsMainMapTest has a one-line KDoc that opens with a "Job N:" tag and then says what the test covers. For example, mapSources has "Job 8" before the source popup and AMap↔OSM button, and menuSheet has "Job 9" before the menu sheet entries. The tag is an opaque reference. Nothing in the test code uses it, and a reader has no way to resolve it. The text after the colon already describes the behaviour under test.

My plan is to delete the "Job N:" prefix and capitalise the first word of what is left. I won't reword anything else, because the descriptions are accurate and editing them would widen the change for no gain. The comment on buttonsOpenTheirScreens begins with a quoted phrase, "no device, connect?". That quote stays as written: changing its case would alter the quoted text. StartTest and BluetoothTest use the same pattern, and BluetoothTest's class-level KDoc carries a multi-number tag. I'll clean up every file in the same pass so no orphaned labels remain. A project-wide search for "Job " inside comments should catch any test files I haven't opened yet.

No behaviour changes. The test bodies, annotations and assertions stay as they are, so no new test is needed. The existing suite should compile and pass exactly as before. The only thing worth checking afterwards is that the grep no longer finds any "Job" prefixes in the test KDocs.